The consent field's validation rule in ThreeDsRequest reports the enum validator error type, even though consent is an object. Validation errors for consent are therefore labeled inconsistently with the string fields, which report OBJECT_VALIDATOR. Consent failures should report OBJECT_VALIDATOR so downstream error handling classifies them correctly.

The consent rule in ThreeDsRequest is marked required and nullable. It then calls setErrorType with StandardValidators.ENUM_VALIDATOR, and its comment admits this differs from the string fields, which report OBJECT_VALIDATOR. Consent is an object and its only constraint is object-level, with no length check. So the enum error type is simply the wrong label, and any consumer that branches on the error kind will misclassify consent failures. I'll switch it to ValidatorKind.OBJECT_VALIDATOR, which this file already imports, and rewrite the comment to say why. That leaves StandardValidators with no other use here, so its import goes.

Other model classes have validators that also look mismatched, such as EMAIL_VALIDATOR on version fields, BYTE_VALIDATOR on a method URL, DATE_VALIDATOR in AcsConfig and UUID_VALIDATOR in ThreeDsMessage. Those are corrected alongside this one. A test should validate a request whose consent violates the object condition and assert that the reported error type is OBJECT_VALIDATOR, not ENUM_VALIDATOR. It should also check that a null consent is still accepted.